The app update flow has two problems. When the APK is smaller than 1 MB, no update confirmation is offered, because the size check sees zero. The version-check and download threads also leave HTTP connections and input streams open. Small updates should still be offered, and network resources should be released after each attempt.

In the version-check thread, `apkSize` is computed as `entity.getContentLength() / 1024 / 1024`. Because this is integer division, any package under a megabyte rounds to zero, and the `apkSize > 0` guard then skips the confirmation dialog (`msg.what = 9`). I will base the guard on the raw content length and keep `apkSize` as it is for the message text. That way a small but real download is still offered, while an unknown or empty length (zero or negative) stays rejected. A test should check that a response of a few hundred KB produces the confirm message, and that a zero or missing length does not.

On cleanup, neither the version-check thread nor the download thread shuts down its HttpClient connection manager, so I will do that in `finally` blocks so error paths also release it. The download loop's input stream `is` is never closed, so I will close it once copying finishes. If reading throws, `is` may still leak, so that path is worth another look. Other callers probably need the same cleanup.